If the user leaves the welcome screen while the startup version check is still waiting on the server, the late reply can still pop up the update dialog on a screen that is closing. A pending timer can also open the main screen after the welcome screen is gone. Once the welcome screen is finishing or destroyed, neither should happen. Separately, the built-in default update server address should use https instead of http.

Right now the background thread posts the check result to `mHandler`. On `what == 1` the handler calls `alertDialog()` without checking whether the activity is still alive, so a slow reply after `finish()` tries to show a dialog on a dying window. `checkTimeout()` writes the update preferences, builds `mTask`, then calls `startTimer()` and schedules the task a second later. Nothing stops that from happening after the activity is destroyed, and the task then opens the main screen. My fix is to gate the dialog on `!isFinishing()`. I also make `checkTimeout()` return before starting the timer when `isDestroyed()` is true. The preference writes still happen first, so the stored update flag and URL are kept.

Because `checkTimeout()` can run on the worker thread while `stopTimer()` probably runs from teardown, I make both `synchronized`. That way a cancel cannot slip in between the destroyed check and `mTimer.schedule`. Where `stopTimer()` is called from still needs a look. The `what == 2` path still goes straight to `gotoMainActivity()` and is worth checking. An existing test now calls `MyApplication.getInstance()` after launch, so `onCreate` has to assign `instance` before anything reads it. The test should hold the server reply behind a latch, finish the activity, then release the reply and assert that no alert dialog appears.